The singleton that holds the telemetry API key and the id sent with reports sits in an accounts package under a purchase-account name. That misleads readers into thinking it is billing-related. It should live under a name and package that say it holds the API key, and every caller should use that name.

ReportPublisher reads the id that goes into the request's apiKey field from PurchaseAccountIds.getInstance().getId(). LauncherActivity sets apiKey on the same singleton. If id is empty, it copies apiKey into id. The class only stores these two values, so its purchase-account name and its accounts package describe the wrong concern. I am moving it to ApiKeyHolder in an apikey package. I prefer that to keeping the old class as an alias, because two names for one singleton would invite drift. The getInstance, id and apiKey members keep their shape, so this is purely a rename at every call site.

Beyond this publisher, I need to update LauncherActivity's import and both of its uses, plus the import and apiKey assignment in ComponentRegistryTest. The class file itself moves as well. I should search for any other reference to the old package, probably in other publishers. ComponentRegistryTest already sets the key through the singleton, so it should still pass. That does not confirm the fallback of id from apiKey still reaches the report request, since that fallback runs in LauncherActivity.